Setting debug.zalsavel.payments=true on a device, for example with adb setprop, is supposed to keep health-log uploads on the device like a debug build does. It has no effect today, so release builds on test devices still upload logs remotely.

Right now the factory that builds the HealthMonitor decides on debugUpload from isDebug or from System.getProperty(SYSTEM_PROP_DEBUG) == "true". System.getProperty reads JVM system properties of the app process. A property set on the device with setprop lives in Android's system property store, which that call does not read. So the check is probably always false unless something sets it in-process, and release builds always get UploaderProd.

I'll read the value through android.os.SystemProperties.get(String). That is a hidden API, so I'll reach it by reflection and return null on any exception, which falls back to production upload. A missing key comes back as an empty string, which is also not "true", so the default stays production. Only the exact string "true" turns on the debug uploader, and isDebug still forces it on its own. A test should check that a missing or failing lookup gives UploaderProd and that "true" gives UploaderDebug.